The home-screen controller has fields whose names no longer match what they hold. The field that stores the adapter for the home header grid is named as if it were a floating dialog. The field that stores the installed app's version code is named as if it were a banner state. The app-bar offset callback takes a bare single-letter parameter. Anyone reading the update check or the grid setup is misled. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the controller keeps a `BannerGridAdapter` in a field called `floatDialog`. It is reached through the static helpers `getFloatDialog` and `setFloatDialog`, and the setter returns the adapter it stores. In the banner response handler, a new `BannerGridAdapter` is built from the context and `getBannerPictures`. It is stored through `setFloatDialog`, then read back with `getFloatDialog` and handed to `headGridview.setAdapter` with either one row or two rows of five. Nothing about it is a dialog. Someone scanning for dialog handling would waste time here, and someone scanning for the grid adapter would miss it.

The int field `bannerState` has a similar problem. Its only writes and reads are in the version check. There it is set from `pi.versionCode` and passed to `getVersion(1, ..., registrionId)`. It is then compared against `getMinVersion()` to decide on a forced update, and against the min/max range to decide on an optional one. It is the installed version code, and the name "banner state" suggests a UI flag. The offset listener on `binding.appBar` also names its second parameter `i`, where the Android callback means a vertical offset.

The fix is a pure rename. The field becomes `bannerGridAdapter`, with `getBannerGridAdapter` and `setBannerGridAdapter`. The int becomes `versionCode`, and the listener parameter becomes `verticalOffset`. I could have reused the existing `setFloatDialog` body and only renamed the field, leaving the helper names alone. That would keep the misleading word in the public static API, which is what readers actually call, so the helpers get renamed too. I am keeping the static accessor style and the "returns the adapter it stores" contract as they are. Changing how inner classes reach the controller is a separate question, and it is not needed to fix the naming.

Every comparison stays identical. The forced update still fires when `getMinVersion()` is strictly greater than the version code. The optional branch is still `versionCode < getMaxVersion()` together with `versionCode >= getMinVersion()`. `offset` is still `Math.abs` of the callback argument. I need to watch for shadowing. `pi.versionCode` is a qualified access, so assigning it to a field named `versionCode` is unambiguous. In the anonymous `RequestCallBack`, the bare `versionCode` resolves to the enclosing field unless the callback base class declares a member with that name. `RequestCallBack` probably has no such member, but I should confirm that before relying on it.

The static helpers are public, so I have to search the project for any other callers of `getFloatDialog`/`setFloatDialog`. Any that exist must be updated, or the build breaks. The only change expected is in this file, so I expect the banner handler here to be the only user. The search is still worth doing because it costs little. I will also check that `floatDialog` is not referenced by reflection or by name in layout binding. That is unlikely for a plain adapter field.

Since behaviour is unchanged, tests should pin that down. With a mocked `getVersion` response, a version code below min should show the forced update dialog ("2"). A code at or above min but below max should take the optional path, and a code at max should do neither. For the grid, a picture count at or below `getNumber()` should give one row, and a larger count two rows. The adapter that getter returns should be the same instance the setter stored.